Several local variables in the time-shift timeline view have names that say something other than what they hold. The flag that staggers alternate programme labels is called `identifier`. The 30-minute interval used for the time markers is called `timeShift`, which reads like a shift amount rather than a half-hour step. The width-measuring sample string is `measureStudy`. In the companion day-picker view, the index of the selected day button within a week is called `monthOffset`. These names mislead anyone reading the drawing code. I want each one renamed to match what it actually means, with no change to behaviour or rendering.

In the programme-drawing loop, the int `identifier` starts at 0 for each programme and is set to 1 when `i % 2 == 0`. It is then multiplied by `alternateOffset` to push the line end, the small circle and the label text lower for even-indexed programmes. So it is a stagger factor, not an identifier of anything. In `drawTimeMarkers`, `timeShift` is the constant 30 * 60 * 1000, which is half an hour in milliseconds. It widens the range on both sides, aligns each marker to the next half-hour boundary and advances `leftTime`. Calling it `timeShift` is especially confusing in a class that is itself about time shifting. In the date-label code, `measureStudy` is the day part of the label with a fixed "\t88:88" appended, and it exists only to measure a steady width. "Sample" describes it better than "study".

The fix is a pure rename: `stagger`, `halfHour` and `measureSample`. I am deliberately not restructuring anything, for example turning the stagger into a boolean or pulling the half hour out into a class constant. Keeping the int multiplication and the local declaration means the arithmetic stays byte-for-byte equivalent, so the renamed code is easy to verify. Every use of each name sits within its own method, so the renames are local. I do need to replace every reference, though: `halfHour` appears in the range bounds, the alignment expression and the loop increment.

The same clean-up applies in the day-picker view. There, `position % 7` gives the index of the button within the displayed week. It is subtracted from `position` to get `weekOffset` and compared against each index in `dayButtons` to choose `selectedDay`. Calling it `monthOffset` is simply wrong. `buttonIndex` states what it is, and the logic stays as it was.

There is no real edge case, because there is no behavioural change. The values, conditions and draw calls are unchanged. Existing tests, if any, should pass untouched. A rendering or snapshot check of the timeline would be the reasonable way to confirm that the stagger pattern, the half-hour marker positions and the date label width all come out as before. A check on the day picker would confirm that the same button is selected for a given position. Before finishing, I will compile to catch any reference I missed.